The player character is currently reached through a static field called `world` on `GameManager`, and its class is named `Player2`. Both names are misleading: the object is the controllable protagonist, not the world. Rename them so that code reading hero stats, attribute points, gold or position says plainly what it touches. Game behaviour should stay the same.

Right now the attribute page reads `GameManager.world.stats[25]` to decide whether to open the shop or spend a point. It also declares `Player2 hero = GameManager.world` for the add-point logic and `Actor hero = GameManager.world` for painting. The local variables already call it "hero", so the field and type names are what disagree. Nothing is broken. The problem is that `world` suggests a scene or map object, and `Player2` hints at a second player that doesn't exist.

I'm doing a straight rename. The class becomes `Hero` and the field becomes `GameManager.hero`. I'm not adding an alias, because keeping both names would prolong the confusion. That means every reference has to move at the same time: this page, the skill-point page, the cheat screen, the main menu, pickups, sprites, `GameState.currentScene`'s type, and the `EntityFactory` creator. Since other files change too, the rest of the references still need to be checked with a project-wide search. There's no logic to pin down with a test. A clean compile, plus a quick check that the stat indices 24 and 25 are still read the same way, should be enough.